The category screens in the video-template app crash or misbehave in several ways. When more than one category fragment exists, the loading spinner that gets hidden can belong to a different fragment. The last page of results never appears. A template whose PhotoNumber is not an integer crashes the app when tapped. An error while showing the interstitial ad also crashes it, even though the player has already opened. A malformed entry in the JSON feed can crash paging too. The screens should show every page, hide their own spinner, and survive bad data and ad failures.

Right now `loadingGif` is a public static field, so each fragment that creates its view overwrites it. When the adapter is set up, `CategoryFragment18.loadingGif` is hidden, and that may be another instance's spinner, leaving this one spinning. I'll make it an instance field and hide `this.loadingGif`. I still need to check where onCreateView assigns it, and whether any other class reaches it through the class name, because those uses will stop compiling. The same pattern exists in CategoryFragment6, 8 and 15, so I'm fixing them alongside.

In the load-more listener, `notifyDataSetChanged()` only runs inside the `if (hasMore)` block. The final batch is added to the list, but the adapter is never told, so those rows never show. I'll call notify unconditionally. I'll keep `isLoading = false` under `hasMore`, because that is what stops the scroll listener from requesting another page once everything is loaded.

In the per-item loop, `object` starts as null. If `getJSONObject` throws, the catch only logs, and the later field reads hit a null reference. Starting it as an empty `JSONObject` means a bad entry falls through to the existing read code instead. Whether empty fields then produce a harmless item still needs a look.

In the click handler, `Integer.valueOf(category.photoNumber)` can throw NumberFormatException. I'll catch it and return, so the click simply does nothing for that template, rather than picking a default count the template might not fit. The interstitial call comes after `startActivity`. Rethrowing its failure as a RuntimeException kills the app for no benefit, so I'll print the stack trace instead.

Tests should check four things:
- the last partial page shows up, and no further load is triggered;
- a non-numeric PhotoNumber tap does not crash;
- a throwing interstitial does not crash;
- two instances each hide their own spinner.